The three map vote counters in the minigame plugin are named i1, i2 and i3. That reads like loop indices, not state that lives across a round. Anyone working in the vote command, the map selection in start(), or the reset in clear() has to check the doc comment to see what they hold. Please give these fields names that say they are vote counts for maps 1, 2 and 3. Voting behaviour, tie-breaking and reset must not change, and the tests that read the counters should still work.

Three int fields on the plugin class hold the vote tallies. The only hint that they are counts is a doc comment, "Vote counts for maps 1, 2 and 3". The vote subcommand increments one of them when the second argument is "1", "2" or "3". start() compares them to choose Map1, Map2 or Map3, and clear() sets them back to 0. The names i1, i2, i3 look like loop variables, which makes the selection conditions in start() harder to read than they should be.

I'll rename them to votes1, votes2 and votes3 and leave them as three separate fields. An array or map keyed by map number would be neater, but the test reads md.i1, md.i2 and md.i3 directly and builds a list from them. Keeping three fields means that test only needs its field names changed, not a new shape. The comparisons in start() have to stay exactly as they are, with >= in the Map1 branch, > against votes1 in the Map2 branch, and strict > in the Map3 branch. That keeps the rule that ties favour the lower map number and that no votes at all gives Map1. The rule that any other second argument still marks the player as voted also stays.

Beyond this file, the test in MilitaryDefenceTest must read the new field names. Its existing check still applies: after Alice votes 2 and then is refused a second vote, the counts must be 0, 1, 0. Other code may touch these fields too, so I should search the project for them before finishing.